The car style popup is hard to read and easy to break. Its item-click handler is called `mOnItemClickListener1` and its position parameter is `arg2`. The popup height is computed from a bare 55 that only a comment ties to the tab height. Tab text gravity is set with the raw value 0x11. The `setStyleData` parameter has a stray "n" prefix. I want these names and values to say what they mean, so the next person who changes the tab height or the click handling does not get it wrong. Nothing the user sees should change.

The popup computes its height as the screen height minus `DensityUtil.dip2px(mContext, 55+TITLE_HEIGHT)` minus `FoursMemory.statusHeight`. The comment says the 55 is the same value as TAB_HEIGHT, so this 55 and the constant are two copies of one number. If someone changes TAB_HEIGHT, the popup height stays wrong without any error. Using `TAB_HEIGHT+TITLE_HEIGHT` leaves the result the same today and keeps the two values tied together. I'll rewrite the comment to say "TAB_HEIGHT plus TITLE_HEIGHT" and drop the note that 55 is the same value. I'll keep the 105dp total and the density-3 example, because they still describe the result.

In the tab-building loop, `tv.setGravity(0x11)` carries a "// center" comment to explain itself. `Gravity.CENTER` is the same bit value, since it combines horizontal and vertical centering, so the comment can go. I need to make sure `android.view.Gravity` is imported in this class. The rest of the TextView setup stays as it is.

The list's item-click listener is named `mOnItemClickListener1`, but there is no second listener, so the "1" is unclear. I'll rename it to `mOnItemClickListener` and update the single `setOnItemClickListener` call in the constructor. Inside `onItemClick`, the third parameter `arg2` is the adapter position and is used three times to fetch the `CarModel`. Calling it `position` makes the lookups readable. The handler's logic stays the same: a registered `mCarModelClickListener` wins, otherwise it starts `CarModelDetailActivity` with "modelid" and "car_model" extras. I'll leave `arg0`, `arg1` and `arg3` alone because they aren't used.

`setStyleData` takes `nCarStyleClickListener`, whose stray "n" prefix is unclear. Calling it `listener` is enough, because the field it is assigned to, `mCarStyleClickListener`, already carries the full name. The doc comment still holds: the list must not be empty, because `addStyles()` reports the first style right away.

The same clean-up belongs in the related classes so the naming stays consistent. `SearchActivity`'s tab swap uses `tmp`/`tmpS`, which become `normalTab`/`selectedTab`. Its grid listener names the position parameter `id`, which is misleading, so it becomes `position`. `CheyouActivity` reuses `info`/`SignalSpecialInfo` in a confusing way. `CarModelDetailActivity` has `tmpList1`/`tmpList2`, `parseCarType2`, and a redundant `isExpandGroupCount * 1`. `JsonRequestMware` prefixes an instance field with `s`, as if it were static. After the `parseCarType2` rename, its log message has to be updated too. I still need to check that nothing outside these classes refers to the renamed private members. All of them are private or local, so the risk is low, but the compiler will confirm it.

Behaviour must not change. A test, or at least a manual check, should confirm three things. The popup height still equals screen height minus the dp value of `TAB_HEIGHT+TITLE_HEIGHT` minus the status bar. Tab labels are still centered. Tapping a list row still passes the `CarModel` at that position, either to the listener or into the detail intent. On the search side, a tap should still open the shop at the tapped index, and each tab should still get the right colour when it is selected.